Code that reads fields from a ManagedObject has to cast each value by hand, such as (Boolean) or (Integer). This is noisy, and it can fail at runtime without warning. The goal is for field reads to carry their declared type, so callers need no casts and the compiler catches mismatches.

In isSupportedByWorkflowTask the code casts taskMo.get(WFTaskType.IS_GLOBAL) to Boolean and processTemplateMo.get(WFProcessTemplateType.TEMPLATE_TYPE_ID) to Integer. That is only needed because get hands back an untyped value. Together with this change, ManagedObject.get probably becomes generic over the field's declared value type, and the same casts disappear across many classes, such as PortfolioType, TFrequency, CurrencyStringifier and the checks. Once get is typed, the casts here are redundant, so I drop them and leave the logic alone. Boolean.TRUE.equals still treats a null IS_GLOBAL as not global, and the id comparison via equals still tolerates a null template type.

I prefer typing the field constants over adding per-type helpers like getInteger or getBoolean. That keeps one accessor, and the compiler checks the result at every call site. The field definitions for IS_GLOBAL and TEMPLATE_TYPE_ID need a look to confirm they declare Boolean and Integer. A test should pin down that global tasks are rejected, that a null IS_GLOBAL is not treated as global, and that the match holds only when the template type id equals templateTypeMo's id.